Sprites have no way to tell the graphics layer that cached frame batches must not be used. One case is an animator drawing under a pushed matrix. The query for whether batching is disabled always answers false, so cached batches get drawn where they shouldn't. Texture mode for sprite modules also has no state to record it.

Right now `Graphics.isBatchingDisabled()` is hard-wired to return false. Any sprite code that asks before drawing its cached frame batches always gets permission. The batches are probably built in untransformed coordinates. So when a `SpriteAnimator` draws under a pushed matrix, it needs a way to switch them off, and no such state exists. The same goes for texture mode: `ActivityContext.enableTextureMode` has nowhere in `Graphics` to record that modules draw from their loaded texture.

I'll add a static boolean for each, with a simple public setter, and make `isBatchingDisabled` return the field. Both fields default to false, so existing behaviour stays the same until a caller sets them. Callers must reset the flag after their pushed-matrix draw, or batching stays off everywhere. That needs checking at the call sites. A test should pin down that the getter reflects the setter in both directions and starts false.